When a boy's name passed to the meanings screen matches no row in the database, the screen shows whatever meanings were left in the shared database helper from an earlier lookup. It should show empty meanings instead, so users never see another name's details.

The lookup in Boysactivity binds the "kam" extra as a query parameter against MuslimsChild_tb. The while loop is the only place that assigns dbAdapter.d, and it keeps the last matching row's meanings with its id at the end. If no row matches, the loop never runs, and delwithnames reads whatever array dbAdapter.d already held. That is stale data from a previous name, or possibly nothing at all, and the indexing after it depends on that. A missing extra becomes the text "null" and hits the same path.

I reset dbAdapter.d to a fresh eight-slot array right after running the query. A match then overwrites it as before, and no match leaves empty slots, so the indexing still works. I chose this over checking the cursor count and bailing out because the screen stays the same either way. The girls' and favourites meaning screens get the same reset, and the comment here needs updating. A test should run a lookup for an unknown name after a known one and check that the meanings come back empty.